The SDK manager looks up channel SDKs by bare integer type codes such as 10, 64, 16, 77 and 2. Player-data upload, channel-id lookup and advertising-id lookup all depend on these numbers, and nothing in the code says which SDK each one means. That makes the code hard to review, and a wrong number would quietly route to the wrong SDK or to none at all. Each lookup should name the SDK it wants, using the same shared vocabulary as the SDK implementations. Behaviour must stay the same: same SDKs, same priority order, same fallbacks.

Today SDKManager passes raw integers to findSDKByType and findCsByType. The player-data runnable uploads to type 10, then 64, and sends the data to customer-service type 77. getChannelId tries 10, then 64, then 16, and returns 0 if none is registered. The advertising-id getter falls back to type 2 when adid is not cached yet. Nothing in the file ties these numbers to the SDK implementations, so a reader has to search each helper's sdkType() to learn what they mean. HQHelper, for example, returns 10 and compares against 14.

I want every call site to refer to one named constant per SDK type in the sdkbase package, so SDKManager and the helpers share the same names: SDKType.HQFY2 for 10, KUAIFA for 64, QIHOO for 16, CSNET for 77 and GOOGLE_PLUS for 2. HQHelper gets the same treatment for its own type and its login check. I considered putting private constants inside SDKManager, but then the helpers would keep their own copies and the numbers could drift apart. Putting them in sdkbase gives one definition for everything. The local variable appsflyeSdk is oddly named for what is really the HQFY2 lookup. I leave it alone because renaming it is unrelated to this work.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which SDK is found, or make getChannelId return 0. Each constant's value needs checking against the old numbers, and the lookup order 10, 64, 16 has to stay as it is. A test should assert the constant values and check that getChannelId still prefers the first registered SDK in that order and falls back to 0. It should also check that the ad-id path still asks type 2 only when adid is null.